The response callbacks in the business screens call shared helpers through `CommonUtils2`, while the rest of the code uses `CommonUtils` for the same helpers. Some callbacks are also tied to `CopyOfMakeAnAppointmentFragment` rather than the real `MakeAnAppointmentFragment`. Having two names for one helper class makes the code confusing, and the callbacks should all use the single `CommonUtils`. What they do for the user must stay exactly the same.

`SettingToggleCallback` uses `CommonUtils2` in four places. It calls `isNotEmpty` to check for a "success" result. On code 11 it calls `showLoginExitPopup` with a view inflated from `R.layout.fragment_setting`. On every failure code it calls `showMessageByCode`, and in the failure handler it calls `showToast` with "json failed..". The same pattern runs through the order, appointment, appraise, order-confirm and master callbacks. I want one utility class, so I am moving every call site and import to `CommonUtils`. These are the only four methods the callbacks use, so I should confirm that `CommonUtils` has each of them with the same signature. I also need to check that none of its versions differ from the `CommonUtils2` ones, since that would quietly change behaviour.

I am changing the references rather than making one class forward to the other, because a forwarding shim keeps the duplicate name alive. The appointment callback also switches its fragment type to `MakeAnAppointmentFragment`. That class probably needs the package-visible `context` field the callback reads, which is worth a look. It still inflates `copy_fragment_make_an_appointment`, which I am leaving as it is for now. The pushEnabled handling in the settings callback does not change. The build should succeed with no `CommonUtils2` reference left. A test should still pin the toggle's success path and check that code 11 shows the popup and then the message.